The confirmation dialog shown for a selection of items loses its heading. It sets the count-based title string as the message, and the next call then replaces it with the body text. The dialog should show the count-based title as its title and the body text as its message.

In the branch that counts `set.size()` into `size4`, a `DialogBuilder4` is built and the formatted string for resource 2131890356 is assigned to `dialogBuilder4.message`. Right after that, `setMessage` is called with the string for 2131890355. That call probably writes the same field, so the first string is discarded, and the dialog ends up with no title and only the second text. The two strings look like a title/body pair, since both are formatted with the same `count`. The fix is to assign the first one to the builder's `title` field instead.

I use the field directly rather than looking for a setter, which keeps the change small. The `title` field still needs checking, to confirm the builder reads it when it builds the dialog. The cancelable flag and the positive button stay as they are. A test should open this dialog with several selected items and check that the title shows the title string formatted with the count, and the message shows the body string.